The smither "convergence" talent on the anvil returns the whole second input stack to the player. That means a player can get back more material than the repair actually used. It should return only the units the repair consumed, so the talent cannot duplicate items.

When rollChance succeeds for "smither"/"convergence", the mixin reads slot 1 of field_22480, the second input. It copies that stack with method_7972 and inserts the full copy into the player's inventory. Vanilla only consumes part of that stack when it uses material to repair, and the count is probably held in field_7776, the anvil's repair-item usage counter. So with a stack of several ingots the player gets the whole stack back, not just the spent ones, and extra items appear.

My plan is to keep the copy and, when field_7776 is above zero, set its count with method_7939 to the smaller of field_7776 and the stack's own count. If field_7776 is zero, as in combining two items where the whole second item is consumed, the full copy is still right. The empty-stack guard stays. A test should pin that a partial material repair returns exactly the consumed count, and that an item-plus-book or item-plus-item combine still returns one full copy.